PendingAction's first kind of action, which tells a listener that the audio position is advancing, currently relies on an app logger type that other code is moving away from. It should take the media audio renderer event listener directly, so the class still compiles and the callback keeps working.

Right now PendingAction's first constructor takes an AppLogger.Listener and stores it as the payload. When run() sees kind 0, it casts the payload back to that type and calls onAudioPositionAdvancing(time) on its eventListener field. The AppLogger name is being remapped elsewhere; at least one file now imports app.context.CallerLog under that alias. So this indirection through a wrapper is fragile. What the callback really needs is an androidx.media3 AudioRendererEventListener. I'll make the constructor take that type directly, cast to it in run(), and call onAudioPositionAdvancing on it with no eventListener hop.

The LoadingDialog branch and its 5000 ms check stay as they are. Callers that build a PendingAction with kind 0 will probably need to pass the underlying listener rather than the wrapper, and that still needs a look. A test should check that running a kind-0 action calls onAudioPositionAdvancing once, with the interval that was passed in.